Printing a file through the print adapter does not behave well. The layout step reports the document as having zero pages, which probably makes the print framework treat it as empty. When the file can't be opened or copying fails, the print job is never told it failed, so it hangs or finishes silently. Both should report accurately.

In onLayout the adapter builds its PrintDocumentInfo with setPageCount(0). The adapter does not compute a page count, so a fixed 0 says "no pages", which is not true. The framework offers PrintDocumentInfo.PAGE_COUNT_UNKNOWN for exactly this case, where the count isn't known up front. I'll use that instead of trying to count pages in a file whose format the adapter doesn't parse. I'll also update the nearby comment, which says the layout always reports 0 pages.

In onWrite, the FileNotFoundException and generic Exception handlers only log and print the stack trace. They never invoke writeResultCallback, so the framework is left waiting on a write that never completes. Each catch should call writeResultCallback.onWriteFailed with the exception's toString(). The finally block stays as is and presumably still closes the streams. I still need to check that the success path calls onWriteFinished only once and never after a failure. A test should open a missing file path and assert onWriteFailed is called, and should assert the layout info reports PAGE_COUNT_UNKNOWN.